The zig-around boarding pass state cannot drive the shared bus BoardingPassScreen. The screen imports its state type, pass card, chips and deal items from placeholders that do not resolve. It needs the pass as a card: the booking details, the boarding code, and the pick-up and drop-off stops. It also needs a chip row with the ticket date, the passenger count and the bus number, plus deals in the form the shared deals list shows. Zig-around should give the shared screen a boarding pass it can render directly, even while the booking or trip is still missing.

BoardingPassState today holds an optional bookingInfo, an optional tripInfo and a dealList of raw Deal.Detail, filled by Deal.toDealList, which simply returns the page's deals in order. The shared BoardingPassScreen is written against other types. Its card is a BoardingPassDetail made of a BookingDetailState, a boarding code and two stops. Its chips are a ChipState, and the DealsListSection rows are DealItem. The screen currently imports these from unresolved placeholders, so the zig-around state has to supply them.

I will keep the mapping next to the state as read-only extension properties, detail and summary, rather than storing precomputed shared types in the state. That keeps one source of truth, bookingInfo and tripInfo, and it follows the pattern of the trip receipt state's bookingDetail and chips. Detail puts the bus number in the subtitle. It fills the departure and arrival from tripInfo's pickupDateTime, estimatedDropOffTime and the two addresses, uses bookingId as the boarding code, and repeats the addresses as pickUp and dropOff. Summary maps ticketDate, noOfPax converted to a string, and the bus number onto the leading, middle and trailing chip texts. Both fields are nullable, so every value falls back to an empty string through orEmpty. Before loading finishes, the screen then shows a blank card rather than crashing. The deal list changes type to DealItem, and toDealList wraps each detail while keeping the order.

The screen's imports must point at the real state and the new properties. Anything else reading dealList as Deal.Detail probably needs a look. Tests should pin down three things. A state with neither booking nor trip yields all-empty strings. A populated state maps each field to the right slot, especially the bookingId as the code and the pax count as the middle chip. The deal order is preserved.